The navigation-bar check in ScreenUtil reports false on most real devices. Today it returns true only when the emulator property qemu.hw.mainkeys reads "0". It should instead follow the system's config_showNavigationBar setting, and let qemu.hw.mainkeys override that setting only when the property is explicitly "1" or "0". Layout code that relies on this answer gets it wrong on ordinary phones.

Right now, when the config_showNavigationBar identifier resolves, hasNavigationBar starts out false. It then becomes true only if reflection on android.os.SystemProperties reads qemu.hw.mainkeys as "0". On a real device that property is usually empty, so the method returns false even when the system config says a navigation bar is shown. The cause is the starting value. I will seed hasNavigationBar from context.getResources().getBoolean(id) and leave the property logic alone, so "1" forces false and "0" forces true. I want the seed, not a rewrite of the property branch, because the override logic is already correct.

For edge cases: an empty or other property value, or a reflection failure caught by the try, should now keep the config value. When id is 0 the result probably stays false, but I still need to confirm the fall-through path. hasMenuKey is computed and I should check whether it matters. The method's comment needs rewording to match. Tests should cover the config true/false crossed with the property values "1", "0", empty, and a reflection failure.